Image loading across the app still goes through the `ImageLoader2` wrapper instead of calling Glide directly. Call sites such as the template pager in `DecorationHomeActivity` should use Glide's own entry point, so the wrapper stops being a dependency and loading behaves exactly as it does today.

In `DecorationHomeActivity`, the template pager adapter builds a view for each template. It loads `info.getImage()` through `ImageLoader2.with(getActivityContext(...))`, then chains `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. Those chained calls are Glide's request builder API, and the file already imports Glide types such as `GlideAnimation` and `DiskCacheStrategy`. So the wrapper is probably just a pass-through to `Glide.with`. The least risky move is to swap the entry point and the import and leave the rest of the chain alone. I won't refactor the requests themselves.

The same swap is needed wherever `ImageLoader2` is used, in activities, views, fragments and adapters. That includes the blocking `submit`/`into(w, h)` futures. After that, nothing should import `imageloader.ImageLoader2`. A build is the main check. I also still need to confirm that `ImageLoader2.with` adds no lifecycle or context handling that `Glide.with` lacks, because `getActivityContext` is passed in directly. A quick manual check that the template images still render with no animation is enough.